The SDK's GET helper lives under the awkward name HttpUtils_2 in com.zenranex.sdk.util. Every caller, including the account-binding activities, the base request task and the login flow test, has to use that odd suffix. The helper should carry a plain, conventional name that all code uses consistently.

Right now LJVeriyIsBindActivity builds a JSON object with method, token and accountname. It wraps that through groupAccountUrl with LJURL.IsBindMobile and hands the result to HttpUtils_2.doGet. The helper class itself is just a static GET wrapper that returns the response text, or "" on failure. The "_2" suffix is unclear and suggests a duplicate that nobody wants to keep. I'm renaming the class to HttpUtils and moving the file. A forwarding alias left under the old name would keep two names alive, and the rename is the point. The request building and doGet's behaviour stay the same.

Since the old name stops existing, every reference has to move together. That covers LJChangeBindVeriyActivity, LJChangeBindActivity, BaseRequestTask, LoginFlowTest and probably other files. Stale imports of HttpUtils_2 will fail to compile, so a full build is the real check. I also need to look for any existing class already named HttpUtils, since it would clash. The existing LoginFlowTest already calls doGet, so it should keep passing with only its import and that call renamed.